ScreenTaps always lays windows out at a fixed 1080x1920, so a test cannot check taps on a phone screen of a different size. A test needs to be able to set the screen size it checks against, so that tap-reachability reflects that phone's real screen.

Right now WIDTH and HEIGHT in ScreenTaps are public static final constants fixed at 1080 and 1920. Every window is laid out at that size, a dialog's window at its own size within it, before a tap is checked, and the check that a view lies inside the window uses that window's size too. A test that walks a phone with another screen size, such as the PhoneWalkTest the new doc comment refers to, cannot express its screen. I could thread a size through every tap and render call, but that touches every caller. Making the two fields mutable statics with the same defaults is far smaller and leaves existing callers unchanged.

The cost is shared state. A test that sets a size should probably restore 1080x1920 afterwards, because other tests in the same JVM would otherwise inherit it. That needs a look in PhoneWalkTest. I update the class comment to say the size defaults to 1080x1920 unless a test sets it.